The video upload test for the moment composer stops at the media list. It checks that the committed video and cover URLs land in the adapter's items, but it never checks what the user actually sees. The cover URL it feeds in points at a fake CDN host that nothing serves, so the video cell's poster could stay blank and the test would still pass. I want the test to prove that the composer's video cell ends up showing the real cover picture, loaded and decoded from the committed cover URL.

Today the test's dispatcher answers the commit call with a cover URL on a made-up CDN host. The test then asserts that `listed.getCover_url()` equals that string. That proves the upload flow passes the URL through to `act.imageAdapter.items`. It says nothing about whether the cell in `imageRecyclerView` binds the cover and whether the image pipeline fetches and decodes it. The URL can't resolve, so a real load would fail quietly and the poster would keep its placeholder.

To cover the visible result, the cover URL has to point somewhere the test controls. The MockWebServer already serves every other endpoint, so I'll have the commit reply name `server.url("/c.png")`. The dispatcher will then answer `/c.png` with real PNG bytes. I make them in `setUp` by creating an 8x6 ARGB_8888 bitmap and compressing it to PNG into a byte array. The response sets `Content-Type: image/png` and uses an okio `Buffer` as the body. The dispatcher is an anonymous class that refers to `server`. Since the server is assigned before `setDispatcher` is called and the reply is built per request, building the URL at request time is fine.

The unequal width and height are deliberate. If the cell shows 8 by 6, the bitmap really came from this server's bytes and not from some default or placeholder drawable. Checking only "not null" would be weaker.

To read what the cell shows, I'll add a helper, `shownCover`. It returns null until the recycler has exactly one child. Then it gets that child's view holder as `DynamicPublishImageAdapter.VideoViewHolder` and looks at `posterImage`. While `placeholderShown` is true it returns null. Otherwise it returns the bitmap from the `BitmapDrawable`. Returning null in these intermediate states lets `waitFor` poll until the load lands, since the fetch and decode are asynchronous. The cast to `BitmapDrawable` assumes the pipeline sets a plain bitmap drawable once the placeholder is gone. I still need to check that `posterImage` exposes `placeholderShown`, and that `VideoViewHolder` and `imageRecyclerView` are reachable from the test package. If they aren't, the test won't compile.

One edge case is layout. If the recycler hasn't laid out its children yet, the child count stays zero and `waitFor` keeps looping. I'll probably need to confirm that the activity under Robolectric is visible and laid out, otherwise the wait times out and doesn't give a clear failure.

The URL assertion changes to compare with `server.url("/c.png").toString()`. After the wait, the test asserts a width of 8 and a height of 6. The class comment gets a clause saying the cell shows the cover that the pipeline loads from the committed cover URL. No production code should need to change. If the assertion fails, that points at a real binding or loading gap.